The response handlers compare the response code against a bare 401 to decide when to send the token-expired broadcast. That magic number is scattered across many viewmodel helpers. Make every handler use the shared token-error definition from the base MVVM library, so the meaning is explicit and kept in one place.

In createSessionOnSuccess, a failed response goes through a `when` on response.code. The literal 401 calls sendTokenErrorBroadcast, and every other code throws ResponseThrowable. The same hard-coded 401 appears in other helpers too: handleSendConnectToolResult, handleRtcTokenResult, applyRtcTokenResponse, auditApply, ToolCountResponseBlock, BizAppViewModel, launchTeamInfo, getLocationLaunch, CloseRoomResponseHandler and VersionViewModel. If the token-error code ever changes, someone has to find every copy by hand.

The base package already has an ERROR definition with a TOKEN_ERROR entry. I'll import evdavo.taobaibai.base.basemvvm.ERROR and match on ERROR.TOKEN_ERROR.code rather than add a local constant, so the app and the library can't drift apart. I'm assuming TOKEN_ERROR.code is 401 and is a value the `when` branch can match against. I need to confirm that before relying on it. If the value differs, a genuine 401 would fall through to the throw. A test should pin down that a 401 failure only broadcasts and throws nothing, and that any other failure code still throws ResponseThrowable carrying the response.